The time-choice dialog's binding does not line up with its base class. The selected time option and the 24-hour setting are stored in fields that do not match what the base binding declares. The dialog should build, and it should show the chosen option as checked and its labels in the user's clock format.

Right now setTimeSelection and setIs24HourView in DialogTimeBindingImpl assign to this.timeSelection and this.is24HourView, and executeBindings reads the same two names back into locals. The other bindings follow one naming convention: ItemTaskSevenDayBinding, for example, declares its variable as protected mEvent and returns it from getEvent. So DialogTimeBinding probably declares mTimeSelection and mIs24HourView, and its getters probably return those. That needs a quick check. If it holds, the impl either fails to compile or writes to the wrong fields, and the getters hand back stale values.

I'll point the two setters and the two reads in executeBindings at mTimeSelection and mIs24HourView. I could rename the base fields to match the impl instead, but that breaks the convention the other bindings share. The dirty-flag handling stays as it is: 0x1 reruns the checked states and 0x2 reruns the labels. The field is still written before the flag is raised. A test should set each variable, call executePendingBindings, and confirm that the getter returns the new value. It should also check that the checked state follows timeSelection and that the labels follow is24HourView, including when a value is null.